The preference classes call the Hawk storage library through single-letter methods (a, b, c). That makes it hard to tell a read from a write or a delete. The calls should use Hawk's readable API, so reviewers can see what each preference access does. Stored keys and behaviour must stay the same.

In BasePreferenceManagerImpl, getUserPhone and getCustomHttpHost read with Hawk.a(key). getTimestamp reads with Hawk.b(key, default), and hasCustomHosts checks with Hawk.c. The same letter means different things elsewhere. In the related classes, a(key, value) writes and b(key) with no default deletes, so the meaning depends on the argument count. That is easy to misread. I am mapping each call to get, put, delete or contains by argument shape. One-argument a becomes get, two-argument b becomes get with a default, and c becomes contains. Keys like "usr_token", "usr_id", "ip_ws" and "ip_http" stay the same, and so does the 0L default.

The init call in SharedPreferencesWork becomes init(context).build(), and its other accessors move the same way. The remaining files still need a sweep so that no letter calls are left, because a mix of both styles would not compile. One oddity stays as it is: getUserPhone reads "usr_token". A test should check that values written through put come back through get under the same keys, and that contains on "ip_ws" and "ip_http" still drives hasCustomHosts.